The mode-selected deformation shares its weight storage with the mouth adjustment. Setting a mode weight overwrites the mouth weights, and mouth settings drive the mode warp. The two controls should keep separate values so that each adjusts only its own part of the face.

Right now the mode setter in FaceShapeWarper takes a value in [0, 1] and writes (val - .5f) * 2 into fw.mouthWeights[i]. FaceWarper.warpByMode also reads mouthWeights, both for its early return and for leftW and rightW. So the mode warp and whatever else consumes mouthWeights fight over the same two floats, and the last writer wins. I will give the mode its own array, modeWeights, on FaceWarper. I will point the setter and warpByMode at it, and update the doc comment. I am repurposing the contourWeights field rather than sharing an array that stays in use, because any such array could collide the same way.

I am taking the slot by turning contourWeights into modeWeights. That means the bulk mapping that filled contourWeights from rawCheekRight needs a new target, and I am sending it to chinWeights. chinWeights probably already exists on FaceWarper, and I still need to check that. I also need to check that nothing else reads contourWeights. A test should set a mode weight and confirm mouthWeights stays unchanged. It should also confirm that warpByMode returns early when both modeWeights are zero, even if mouthWeights are nonzero.